The blood pressure records screen, reached from the "check all" button on the intelligence screen, has three pages: last 7 days, last month and all records. Nothing checks that each page lists the right readings in the right order, or that a row shows its degree label and its input source. A regression in the time filtering or the row binding would go unnoticed. I want a job test that covers the three ranges and the row details, so this screen stays correct.

The existing job tests in ThreeHighJobsTest sign a user in, seed data through api(), launch activities and read the resulting views. I can follow the same pattern. I sign in with a fresh phone number and create three pressure readings with pressureCreate: one dated today, one 10 days back and one 40 days back. That way each of the three ranges holds a different number of readings. The 7-day page should show one row, the month page two, and the all page three, newest first.

The pager keeps its fragments alive. I probably can't assume that fragment index matches page index, so I pick the fragment whose "time" argument matches the page: 7, 30 or 0. Then I find its RecyclerView and wait until its child count equals the expected count before reading the rows. After each setCurrentItem I idle the main looper so the page change is applied.

For each page I join the tv_pressure text of every row into one string and compare it with the expected sequence. After the loop I check details on the all-records list. The 88/58 reading should read "偏低" with source "手动输入". The 132/84 reading should read "正常高". These two checks pin the degree classification and the manual-entry label. The 118/76 reading is left out because its expected label is less clear-cut. No production code changes with this test.